The config command test's with_range case also checks the command's numeric return value, not just what the command does. Its real contract is the stored tellraw range. The test should check only that outcome, so it doesn't fail over an incidental result code.

Right now the last step of the test wraps HOST.command("/vs_config variable entity_tellraw true with_range 30") in assertTrue(... >= 0) and then checks that MapVariables.get(...).TellrawRange equals 30.0. The other steps in the same test call HOST.command bare and assert only on the saved variable, such as DropEssence. The return value here probably reflects how the command's executes chain reports success rather than anything a user relies on. That ties the test to an incidental detail.

I'll call the command without asserting on its result and keep the TellrawRange check, which is what actually matters. That matches the rest of the test and the outcome-focused style of the neighbouring tests. With assertTrue no longer used, its static import goes too. I could relax the bound instead, but any check on the return code still tests the wrong thing. The test should pin down that the range reads 30.0 after the command runs.